Robolectric tests cannot open a screen from a route key yet. StartRoutes.intentFor just throws, saying route keys need the app's router. Tests should get the exact intent the app's own router builds for a route key or URL, carrying "k=v,k=v" extras. That way they launch screens the way the app does, not with hand-made intents.

Right now intentFor ignores its arguments and throws IllegalStateException. Any test that names a route key instead of an explicit intent fails before it starts. The start part was meant to fill this in. The honest source of the intent is the app's Router, because it knows how keys and URLs map to activities and how extras are attached. Rebuilding that mapping in test code would drift from the real app. So I'll turn the extras string into a Bundle of strings, have Router.getInstance().build(route).withBundle(bundle).open(context) run for real, and then take the started intent from the shadow Application with getNextStartedActivity.

Edge cases. A pair without '=' or with the key empty (index not above 0) is skipped. That also covers an empty extras string. The value is everything after the first '=', so it may itself contain '='. If the router starts nothing, I throw with the route in the message instead of returning null. The router only exists after the app has started, i.e. after policy consent, and the doc should say so. Tests should check that a known key resolves to the right component with its extras, and that an unknown route produces the clear error.